After a successful Twitter login, the optional profile lookup can fail. When it does, the login handler receives a failure result even though it may already have been told, or is about to be told, that login succeeded. The handler should see only one result, and a failed lookup should not count as a login failure.

Once the Twitter session is obtained, the code reads the user name and fires verifyCredentials. Its comment says this call only logs the profile and does not change the result reported below. But the call's failure callback dismisses GHome.dialog and then calls mHandler.handleResult with -1 and "twitter login fail". That gives the handler two contradictory outcomes, a success and a failure, and which arrives first depends on timing. Since the result already reported below is the authoritative one, the failure branch should not report anything to the handler.

I am replacing that handleResult call with an error log of the exception under TAG, and keeping the dialog dismissal. I am not reporting the verify failure as an error code, because the session is valid and reporting it would bring the double callback back. The comment needs rewording so it describes the failure path accurately. A test should force verifyCredentials to fail after a successful login and check that mHandler receives exactly one, successful result.